A vehicle whose plate number is stored with fewer than five space-separated parts, for example one with no city code, crashes the deactivated-car detail dialog and the car edit screens. These screens should instead show the plate parts that exist and leave the missing fields empty.

The adapter splits getStrVehicleNo() on single spaces and reads indexes 0, 1, 2 and 4 into txtOne through txtFour, skipping index 3, the bar. A plate like "67 د 890" splits into only three pieces, so reading index 4, or even index 3, throws an array index exception and the dialog never opens. The same split-and-index pattern appears in NewCarActivity, NewCarWithOutGPS and NewCarWithGPS, so those need the same fix.

I could guard each index with a length check, but that clutters every call site. Padding the split result to five with Arrays.copyOf keeps the indexing as it is. Missing slots become null, and setText(null) should show an empty field. Extra pieces beyond five are still ignored, as they are now. Tests should check that the dialog's four fields show "67 د 890" with an empty last field, and that the GPS edit screen loads part two as "456" with an empty city.